The trash button on attachments, both in the attachment list and on thumbnail rows, is a plain icon button with no error colouring, surface background or border. On top of images it is hard to see, and it does not read as a destructive action. Restyle it so delete stands out consistently.

Today AttachmentListView shows its delete control as an IconButton, and only when onDelete is non-null. It is 40.dp, uses the icon_trash drawable and calls onDelete(file). It carries no colour of its own, so it blends into the row. AttachmentRowView has the same button on top of a thumbnail, where contrast matters even more. I'm switching both to TextLinkButton. That component already takes an icon together with textColor, backgroundColor and borderColor, so I can pass ColorTokens.error, ColorTokens.surface and SolidColor(ColorTokens.border) instead of wrapping IconButton in extra modifiers. I'll keep the size, the click handler and the read-only behaviour when onDelete is null exactly as they are.

I still need to confirm that TextLinkButton accepts an icon with no text and that SolidColor is imported in this file. The button may also expose different semantics now. Tests that find the delete control next to a filename, probably with hasClickAction and hasAnySibling, should pin down that deleting a picked PDF still removes it.